The pin shop checkout screen no longer builds against the current shared UI code and layouts. Several view IDs in the checkout layout have been renamed, and a number of shared helpers have changed their names and signatures. These include the amount field's IME setup, the monetary amount setter, the payment method adapter's selection call, the divider decoration and the terms link listener. The screen should compile again and behave as before. It should also pre-select the last used payment method, and it should show the first disclaimer while the account is locked for transactions.

The checkout binding code wires up the screen in `setupScreen` and refreshes it in `render` and `applyAmountState`. Right now it calls `setDoneOnEnter` on the amount field and `setMonetaryAmount` to restore the last face value. It calls `isSelected` on the `PaymentMethodAdapter` and toggles two views, `tvAutoTopUpInfo` and `tvWarning`. Across the project the layouts and shared helpers have moved on. The sibling binding files for the PIN entry card and the result screen are being brought in line too: buttons become `primaryButton`/`secondaryButton`/`button`, state classes lose their prefixes, and `MainNavigation` drops `.instance`. This file needs the same treatment so the module compiles again.

Most of the work here is mechanical. The amount field's IME helper is now `setDefaultImeOptions`, and the amount setter is `applyMonetaryAmount`. `FloatValue` probably takes a `Float` now, so the 10 becomes `10f`. `ListDividerDecoration` takes an extra integer argument before the two booleans. I pass 0 there, which I expect keeps the divider without any inset, but I still need to check what that parameter means. `listeners.onTermsAndConditionsClicked` is probably a plain function now rather than a function-typed property, so I can't pass it straight to `setOnLinkClickListener`. I wrap the call in a lambda instead. The two text views are renamed in the layout, so the auto top-up info text becomes `disclaimerSecond` and the warning becomes `disclaimerFirst`.

Two spots are more than renames. The first is the payment method restore. The old code called `isSelected(it)` and threw away the result. Going by its name, that probably only asked whether the item was selected and never selected anything, so the last used payment method was likely never preselected. Calling `selectItem` fixes that. The existing comment says this runs after `submitItems`, so the match happens against the list just submitted, and that ordering stays as it is. The second is the first disclaimer's visibility. It was driven by `data.showWarning` and now follows `data.lockedForTransactions`. That is the same flag that already sets `amountField.setBlockInput`, so the disclaimer and the input lock can't drift apart. I should check whether `showWarning` still exists on `ViewState`, or whether anything else still sets it.

I also make `setupScreen` internal. It only needs to be reachable from the fragment in this module, and narrowing it matches the `internal` helpers in the result screen file. Before I do, I have to confirm that nothing outside the module calls it. Another option would be to keep the old helper names alive as deprecated aliases in the shared code. But the sibling files are switching over directly, so aliases would just leave two names for the same thing.

A few edge cases stay as they are. `applyAmountState` still leaves the view alone when a field is null, so the user's own entry is not overwritten. The auto top-up visibility rule is unchanged apart from the view name. When auto top-up is enabled, exactly one of `checkBox` and `disclaimerSecond` is visible, depending on `isAutoTopUpSelected`. When it is disabled, neither shows.

Tests should pin down that `render` shows `disclaimerFirst` exactly when `lockedForTransactions` is true, and hides it otherwise. They should check the checkbox/`disclaimerSecond` exclusivity for all four combinations of enabled and selected. They should also check that a non-null `lastUsedPaymentMethod` actually leaves that item selected in the adapter. For the amount, a null `lastUsedFaceValue` must keep the typed amount, and a non-null one must replace it. Finally, tapping the terms link should invoke `onTermsAndConditionsClicked` exactly once.